The state holder field in the `FeedScreenLambda13` callback class is called `mutableMoshiState`, although it has nothing to do with Moshi. It is just the `MutableState` that every branch reads or writes. Several local names are also unclear or break Kotlin style: `tfv_p1`, `font_family`, and `state` for what is really a seek position. The misleading names make the branches harder to read and review. I want clear, idiomatic names throughout the class, with no change to what any index does or returns.

Today `FeedScreenLambda13` takes an index and a `MutableState<Any?>` named `mutableMoshiState`. Its `invoke` switches on the index. Most branches cast `p1` and assign it to the state. A few do more. Index 2 stores `orEmpty()` of a nullable string. Index 5 advances the first matching `CheckboxState` in an `ImmutableList` and assigns a fresh list. Indices 13 and 23, and the `else` branch, flip a stored Boolean. Indices 14 and 24 store whether the `MotionEvent` is `ACTION_DOWN` and return true. Index 15 draws a rect in the stored colour if there is one. Index 19 seeks a stored `RemoteMediaClient`. Index 22 stores the text layout height. Indices 16 and 17 pass the state into `OrientationSelectItemContent` and `ReadingModeSelectItemContent`.

Nothing in the class uses Moshi. The name `mutableMoshiState` suggests serialization, and that misleads anyone reading the branches. The local names have the same problem on a smaller scale. `tfv_p1` in indices 11 and 12 and `font_family` in index 21 use underscores where Kotlin expects camelCase. In index 19 the Float is called `state`, which collides in meaning with the state holder even though it is the seek position passed to `seek(...toLong())`. I want the field called plainly `mutableState`, and the locals called `value`, `fontFamily` and `position`.

I could collapse the many identical "cast and assign" branches into one shared branch, or split the class by purpose. But that changes structure and risks moving behaviour. The comments also document per-index semantics that readers rely on. So I am keeping this to a pure rename. Every branch keeps its cast, its assignment target, its return value (`Unit` or `true`) and its comments. The branch order and the `else` fallback do not change.

Edge cases to preserve exactly. Index 2 must still turn null into the empty string. Index 5 must still use `indexOf` with equals semantics, do nothing when the result is -1, and assign a new immutable list rather than mutating in place. Index 19 must still truncate the float with `toLong()` and do nothing when no client is stored. In index 19 the new local `position` is declared in its own branch scope. The index 5 branch also has a `position`, but the two scopes are separate, so there is no shadowing. The toggling branches must still cast `p1` to Boolean, which means a non-Boolean argument still throws as it does today.

The constructor parameter is a `private val`, so the rename only affects callers that construct `FeedScreenLambda13` with a named argument `mutableMoshiState =`. I still need to search the project for such call sites. Positional calls are unaffected. `OrientationSelectItemContent` and `ReadingModeSelectItemContent` receive the state positionally, so they need no change here. Whether their own parameters carry the same misleading name is worth a look, but that is a separate cleanup.

Since the behaviour should be identical, a test should pin behaviour rather than names. It should check the following. Index 2 with null stores "". Index 5 advances only the first equal entry and leaves the list untouched when the entry is absent. Index 13 flips true to false. Index 14 returns true and stores true only for `ACTION_DOWN`. Index 19 seeks to 1234 for 1234.9 and is a no-op without a client. An unknown index toggles the Boolean. Running these against the class before and after the rename confirms that nothing moved.